The live co-hosting screen has several problems. Pressing back asks "此操作将会挂断当前连麦", but the call hangs up when the user cancels, not when they confirm. After rotation, taps on the remote pictures can map to the wrong picture because the touch area is read before the new layout is applied. Leaving the screen before the tally service has started can fail during teardown. The screen must also build against the renamed controller, pull-engine, factory-manager and tally APIs. Its state and callbacks need to be reachable so a Robolectric test can drive it.

Right now `onBackPressed` passes `super.onBackPressed()` as the dialog's `cancel` action, so dismissing the "此操作将会挂断当前连麦" prompt is what ends the call. The hang-up has to run on the positive action, so I'm switching the argument to `onPositiveClick`. The confirmation should be the only path that tears the session down.

The touch mapping in `dispatchTouchEvent` converts a tap into 640x360 coordinates using `remoteLeft`, `remoteTop`, `remoteWidth` and `remoteHeight`. The layout code replaces the ViewPager2's layout params and then reads `x`, `y`, `width` and `height` straight away. At that moment the new layout has not been done, so the bounds still describe the old size. I'll move those reads into a `post` on the view so they run after the next layout pass. Making the whole layout routine asynchronous is an alternative, but only the bounds depend on the finished measure.

On teardown, `releaseControllerEngine` calls `LcpsTallyDMS.mqttManager.close()` unconditionally. If `onResume` never initialized the DMS, for example because the app was not in the foreground on API O and above, that call probably fails. I'll guard it with `initialized`. The rest of the release (websocket notice, pull and push engines, renderers) moves into a separate `releaseResources`, so it can be run without touching the tally service.

The controller, pull engine and factory manager now expose different names, and the code has to follow them:
- `selectedIndex`/`sendSelection` become `enlargeIndex`/`refreshLayout`.
- `screenPoints`/`streamStates` become `points`/`playStatus`.
- `index` becomes `channel`, and `closed` becomes `stopped`.
- On the pull engine, the `videoSink` field becomes `setVideoSink(null)` and `externalSocket` becomes `socket`.
- `running` becomes `isRunning`, `initDms` becomes `initDMS`, and `TAG` becomes `tag`.

These are mechanical, but the selection logic has to keep its rule: paging is locked only while a picture is enlarged, and a tap while enlarged only clears it. The `reconnecting` flag is renamed `reconnectState`. When the counter disarms, on the third disconnect or on a success, I'll also reset `reconnectCount` to 0 so the next arming starts clean.

The larger part is testability. The anonymous Retrofit callbacks, click listeners and the engines' success and disconnect lambdas become named callback classes that take the activity, and the chronometer tick listener becomes a named class that takes its tick count. For that, the fields and methods they reach lose `private`: `url`, `stream`, the engines, `controller`, `remoteAdapter`, the timer, the enable flags, `initEngines`, `setCameraEnabled`, `setMicrophoneEnabled` and `updateReconnectState`. The chronometer's tick count lives in an `Ref.IntRef`, so it still counts ticks, not time since `base`.

The companion gets three helpers for code outside the activity:
- `showError` posts `stopStream` to the UI thread.
- `updateReconnectState` takes `connected` and inverts it, because the instance method's flag means a lost connection.
- `applyTallyColor` hops to the UI thread.

While restructuring the page-change listener and the reconnect button visibility, I need to check that the existing inline callback and the new named ones don't both act on the same event.

A Robolectric test should cover these:
- Back followed by confirm finishes the screen, and cancel leaves it running.
- Three reported disconnects after arming show the reconnect button, and a success hides it.
- Destroying the activity before DMS init does not throw.
- A tap after a layout change selects the expected picture index.